When a key is stored in the keystore, its password, algorithm and size properties are written under names built from the key alias. Some key configurations come with predefined property names that can differ from that pattern. When they do, later lookups probably do not find the values that were just written. The written names should match what the key's configuration expects, and keys without a predefined configuration should keep today's naming.

Right now the store path in PropertiesBasedKeystore encodes the password when an encoder is present. It then calls setKeyProperties with key.getPasswd() as-is, and builds KeyAlgorithm and KeySize from the KeyAlias. That gives names of the form confId plus a fixed suffix (key.pwd, key.algo, key.size). The rest of the code reads these settings through EncConf, and Defaults can supply an EncConf for a confId whose property names may not follow that pattern. So I want the write side to ask the same source. I look up Defaults.find(key.getAlias().confId()). If nothing is found, I fall back to EncConf.plain(key::getAlias).build(), which I expect to produce the alias-based names, so ordinary keys are probably unchanged. I then use conf.getPasswd().key(), getKeyAlgorithm().key() and getKeySize().key() as the names.

The password object has to be rebuilt as a new KeyPasswd under the configured name. Its value must stay the one already encoded by withPassword, so the encoding step has to run before I read key.getPasswd().value(). This needs the KeyPasswd import. The optional properties from Secret.optionalKeyProperties still need a look to see whether they follow the same naming. A test should store a key whose confId has a predefined configuration with non-default names and check that the properties land under those names. A second test should check that an unknown alias still gets the confId-plus-suffix names, and that the stored password is the encoded value.